Searching a protected sheet has to keep its current behaviour after the sheet model's accessors change. Cells in hidden rows or columns must not match, and hidden formula results must still count as empty. The searcher's calls need to follow the model's current names so the code builds.

On a protected sheet, the searcher rejects a cell when `sheetModel.isRowHidden(row)` or `sheetModel.isColumnHidden(col)` is true. When the sheet is protected, the cell's attribute has `hidden` set and the value is a `ValueWrapper`, it also blanks `cellText`. The model's column accessor and the cell-attribute flag now go by other names. Other callers, such as the navigator, auto-fill, sequence fill, cell range and sheet view, are switching from `isColumnHidden` to `isColumnVisible` with the same polarity. The auto-fill comment describes that method as reading the hidden bits, so it probably still returns true for a hidden column despite its name.

I keep the conditions exactly as they are and only swap in `isColumnVisible(col)` and the attribute's `spacingAfter` field. I do not negate either one, because negating would invert the search filter. Before relying on that, I still need to confirm that `isColumnVisible` and `spacingAfter` really carry the hidden state. Tests should pin two things on a protected sheet. A value in a hidden column or row is never found. A hidden formula cell never matches, while visible cells still do.